Each list controller takes its items as an untyped list and casts every element inside renderItems. A wrong item type then only shows up as a crash during the model build. Items should carry their real element type, so that passing the wrong kind of list is rejected at compile time.

Right now JobStatusListController extends a non-generic BaseListController. It overrides renderItems with a List<Any> and maps each element with a hard cast to FieldServiceJobWithCustomerAndContactAndAssignmentsEntity. The comment there already warns that any other type throws and stops the whole build. The other controllers follow the same pattern, and some of them even disagree on List<Any> versus List<*>. I would rather make BaseListController take a type parameter than add an is-check and skip bad items. An is-check would quietly drop data and still let a caller hand in the wrong list.

So JobStatusListController becomes BaseListController<FieldServiceJobWithCustomerAndContactAndAssignmentsEntity>, and renderItems takes a list of that type. The base class itself still needs a look so its item storage and renderItems signature take the parameter. Every subclass has to move in step: SearchListController, PartnerListController, PartnerPickerController, TypePickerController, UnitPickerController, FileListController and TaskListController. The casts inside those bodies become redundant, but they are harmless, so I can leave them for now. Every call site that sets items probably needs its list type checked too. A test should render a typed job list and confirm one model comes out per job.